The color list bottom sheet no longer fits the reworked base dialog and activity classes, which now expose the layout id and view model as methods and drop BaseActivity's type parameters. Its view model also needs to be created through Hilt. The dialog should build and keep working as before.

ColorListDialogFragment currently overrides `layoutId` and `viewModel` as Kotlin properties, with the view model coming from `by viewModels()`. It casts the host with `activity as? BaseActivity<*, *>` so it can read the shared ColorsScreen data under the id from the arguments. The base classes now expect `getLayoutId()` and `getViewModel()` methods, and BaseActivity is no longer generic, so both the overrides and the star-projected cast fail. I can't attach a property delegate to a function. I also shouldn't declare a property named `viewModel`, because its getter would clash with the `getViewModel()` override on the JVM. So I keep the lazy `viewModels()` delegate in a private property and have `getViewModel()` return it. That keeps one instance per fragment, and `setupViews` binds `getViewModel()`.

`viewModels()` probably goes through the Hilt factory, so ColorListViewModel needs entries in the AppViewModels map and key set. Without them, creation likely fails at runtime. The fallbacks stay the same: an empty id when the argument is missing, and a null parent when the host isn't a BaseActivity. A test should check that the dialog inflates, that repeated `getViewModel()` calls return the same instance, and that a missing id or a non-BaseActivity host leaves the layout defaults in place.